In UserFragment, the callbacks `getInfoStart` and `getInfoSucceed` call their `UserCenterModel` parameter `userInfoModel`. The fragment also has a field `mUserInfoModel` that holds a different type, the nested user info. The two names are easy to mix up when reading or editing the success handler. The parameter name should match its type so it is clear which object is which. No behavior should change.

Right now `getInfoSucceed` receives a `UserCenterModel` named `userInfoModel`. It pulls the order info out of it into `mOrderInfoBean`, pulls `getUserinfo()` out into `mUserInfoModel`, and reads the service phone from it. So within a few lines, `userInfoModel` is the whole user-center response and `mUserInfoModel` is only the user part inside it. The names differ by a prefix while the types differ. That makes a slip likely, such as calling `getMb_Name` on the parameter or `getServicetele` on the field. `getInfoStart` uses the same misleading name and has an empty body.

I'll rename the parameter to `userCenterModel` in both callbacks and update every use inside `getInfoSucceed`. I could rename the field instead, but it is probably used elsewhere in the fragment, and the parameter name is the part that is wrong. The null checks, the `TextUtils.isEmpty` guard on the phone, and the adapter and Glide calls stay exactly as they are. A parameter name in an overriding method doesn't affect the interface contract, so no other file needs to change. There is no behavior to test; compiling is enough, and existing behavior should be unchanged.